In the scan screens (dispatch, accept and others), if I start an upload and then save another code before the upload returns, the results get mixed up. The upload's failure is not reported as a network error, and the newly saved code may not show up in the list. Each finished background task should be handled as the task it actually was. A failing upload should still show the network-error tip, and the code saved in the meantime should appear in the list next to the earlier one.

Each scan activity keeps one opType field. Every task start overwrites it, and onPostExecuteCallBack switches on it. The removed comments in DispScanActivity and ComeScanActivity say this directly: a callback that arrives after a newer task has started is handled as the newer type. Take the case of upload, then save. When the upload fails, its callback is treated as a save. That reloads the list and swallows the net-error handling. The save's own callback is then misrouted too.

The callbacks need to know which task finished. One option is to change the async tasks or the Message to carry the op type back. That touches each task class and the shared callback signature. The comments I am writing say tasks run one after another, so callbacks come back in start order. Given that, a per-activity queue of started op types works: push at each start, poll in the callback. It is a smaller change, and each activity stays self-contained. If the queue is empty I fall back to opType, so nothing crashes. Save's case 1 calls initDispScanList, which queues a 4, so the reload still lands in case 4. Every start site has to push: save, upload, delete confirm, list init, and in Problem2 the update path as well. Missing one would shift all later callbacks by one slot. I apply the same change to SendScan, ComeScan, Problem2, and probably the other scan activities, which still need a look.

The test makes both upload endpoints throw on the server. It saves a code, clicks upload, then saves a second code. It asserts that both codes are listed and that the tip_net_error toast appeared. It does this for both dispatch and accept. In a finally block it re-registers the normal ScanEndpoints.